The payback detail screen has two faults. When the cash request fails and the response has no message, the screen should keep showing the unchanged amount instead of trying to handle a reply that isn't there. The screen also swallows every key except back, so volume and other keys do nothing. Default key handling should be restored.

In onKeyDown, back calls finish() and then defers to super. Every other key returns true, so the system never sees it, and the volume keys, for instance, stop working. I plan to keep finish() on back and return super.onKeyDown for every key. A special case for the volume keys would be simpler to write but wrong, because nothing here needs to hold on to any key. QueryOrderActivity and TravelBroadcastDetailsActivity use the same pattern and get the same fix. A test should check that onKeyDown for KEYCODE_VOLUME_UP returns false.

In the MESSAGE_GETCASH case of mHandler, res.msg is parsed as JSON without any check. If the request fails with no message, res.msg is null. I would rather break out early on null than catch the failure in the try block. That way the amount simply stays as it was. A test should stop the backend, open the screen, and assert that the amount text stays "￥0".